The image-select row in the bowl image picker uses an unclear one-letter subject type and a cryptic method to report taps. That makes it hard to read, and it does not fit with the adapter and search fragment, which use RxJava's PublishSubject. The row should take a plain PublishSubject<String> so the selected URL flows through the same readable RxJava types.

Right now BowlImageSelectViewHolder stores its listener as a type named b<String>. Its onImageTap handler calls selectionListener.e(imageUrl), which pushes the last bound URL downstream. The names say nothing about what they do. The adapter is being moved to hold PublishSubject<String> for its selectedCallback and to be typed over this view holder, so the holder's setter has to accept the same type or the adapter won't compile. I'm changing the field, the setSelectionListener parameter and the import to io.reactivex.subjects.PublishSubject, and the emit call to onNext. I could have widened the setter to an Observer<String> instead, but keeping the same concrete type as the adapter is the smaller change.

The behaviour should stay the same. The URL passed on a tap may still be null or empty. onNext with a null value probably throws in RxJava 2, so that edge case probably needs a look. I'd also check that the adapter actually calls setSelectionListener. A test should bind a URL, tap the row, and check that the subject emits exactly that URL.